The preference composables are called with different parameter names from screen to screen: the screen title appears as titleRes or title, labels as label, labelRes or titleRes, and callbacks as onValueChange, onChange or action. Settings screens should use one consistent set of names, so the components read the same everywhere and are harder to misuse.

Today this connection screen passes titleRes to PrefsScreen, label to PrefInput, and titleRes plus onValueChange to PrefCheckbox. Other screens pass the same components labelRes, pref, action or onChange. The debug screen already calls PrefsScreen with title, so the vocabulary has drifted across screens. I am settling on icon, title, subtitle, onChanged for value callbacks, onClick for actions, and onSelected for list picks. Here that means PrefsScreen takes title, PrefInput takes title and onChanged, and PrefCheckbox takes title and onChanged. Nothing changes in behaviour: the URL is still written straight to prefs.cloudUrl on every edit with no validation, and the redirect toggle still saves at once.

The component signatures have to move together with every caller, including the maps, notifications, debug and pin-lock screens. Toolbar and DialogButtons are renamed in the same pass. A compile of all screens is the real check. A test could also confirm that the handlers, such as onMapSourceIndexChanged, still write the right pref. That is probably why a few handlers become internal.